The composable that hosts all the app-level dialogs does not line up with the dialog components the project actually has. Several calls use names that do not match the real dialogs, or pass fields (titles, text content, version strings) that are not what those dialogs take. The detect-exception, auth-error, upgrade, wid-action, offline-earnings and building-update dialogs should be called by their real names with the data they need. The privacy-policy and offline callbacks should go through the right parameters, and the tutorial overlay should be shown. The screen should compile and show the right dialog for each state.

Right now `HandlerAction` reads `AppStore.instance.state.value` and shows at most one app-level dialog, in a fixed priority: detect exception, privacy policy, auth error, upgrade info, game ad. After that it shows the independent UI-state dialogs, the building-update dialog driven by `AppHolder.instance.updateState`, an overlay and `SplashScreen()`. The control flow is fine. The problem is the call sites. `showActionDialog`, `OfflineEarningDialog`, `showBuildingUpdateDialog` and `HostOverlays` do not match the composables the project defines, which are `WidActionDialog`, `OfflineBillDialog`, `BuildingUpdateDialog` and `TutorialPage`. The arguments are wrong too: `detectException.message`, `authError.title`, `upgradeInfo.version`/`content` and `widAction.title`/`content` are what the calls pass, but those dialogs take a code, a message plus code, a force flag plus update URL, and a show-intro-tips flag plus uid. The named lambdas `action =` also need to become `onAgreeCallback` and `onDismissListener`.

I will fix only the call sites and leave the dialogs alone. They are used elsewhere, and their parameters reflect what the state objects actually carry. I still need to check that the state types expose `code`, `force`, `updateUrl`, `showIntoTips` and `uid` with types matching each dialog's parameters. I also need to confirm that the positional order in `AuthErrorDialog(message, code)` and `UpgradeAppDialog(force, updateUrl)` matches the declarations, because swapping two strings would still compile.

The rest of the behaviour stays the same. The if/else priority chain is untouched, and dismissing the auth error still posts `AppAction.Logout` rather than just clearing the error. The upgrade dismissal still posts `UpdateDialog(null)`. The `remember` keys on `agreePrivacyPolicy` and `showInterAd` are unchanged, and the offline dialog still requests the interstitial before dismissing. `SplashScreen()` stays last. A Compose UI test should set one app-state field at a time and check that the matching dialog appears. It should set detectException together with authError and check that only the exception dialog shows. It should also check that dismissing the auth dialog posts Logout, and that when `updateState.isShowing` is true the building-update dialog renders.